The list adapter and the click handling in the new home fragment build display strings through long explicit StringBuilder chains. Examples are the "minutes/hours/days ago" label, the location-with-distance label, the latitude/longitude emptiness check and the userId extra passed to the other-person home screen. These chains are verbose and hard to scan for such short strings. Please rewrite them in a plainer, more readable form. Every label, check and intent extra must behave exactly as it does today, so users see no change in the home list or in navigation.

In the adapter's row binding, the fragment creates a new StringBuilder, appends one to four pieces and calls toString just to produce short labels. It does this for the active-time text (mins with "分钟前", hrs with "小时前", days with "天前") and for the location label, which is the location followed by "(距离:", the formatted distance and ")". It also uses the same pattern to turn getLantitude() and getLongitude() into strings for the TextUtils.isEmpty check. In the click handler it uses it to turn recommandUser.get(page).getId() into the "userId" extra. The neighbouring "未公开(距离:...)" branch already uses plain + concatenation, so the file mixes both styles for the same job.

I'm switching these spots to ordinary string concatenation, with + "" where a value only needs converting. The Java compiler turns concatenation into the same kind of builder or append sequence, so there is no runtime cost. This matches the style the "未公开" branch already uses, and it makes each label readable at a glance. I'm not choosing String.valueOf or String.format. valueOf would read differently from the surrounding concatenation, and format would add locale and format-string handling that these fixed suffixes don't need.

The main thing to get right is that no output changes. Appending a value to a StringBuilder and concatenating it with a string use the same conversion. A primitive prints the same either way, and a null reference becomes "null" in both cases. So the isEmpty conditions for latitude and longitude evaluate exactly as before, and the userId extra carries the same text. The location label is only built inside the branch where getLocation() is non-null and non-empty, so concatenation causes no new null handling there. The online indicator visibility and the diff thresholds are untouched, so the branch choice for the time labels stays the same.

Nothing outside this file needs to change, because the strings handed to setText and putExtra are identical. A test should check the rendered text for each active-time bucket ("N分钟前", "N小时前", "N天前"). It should check the location label with a known location and distance, and that the "火星" fallback still appears when app.mLocation is null. Finally, it should confirm that the intent for OtherPeopleHomeActivity still carries the user's id under "userId" as the same string.